The login form layout now has two more text views: a countdown shown while a verification code is pending, and an agreement line. The binding class for that form exposes neither, so screen code has to look them up by hand, unchecked, and a layout that lacks them goes unnoticed. The binding should offer both as non-null fields alongside the existing ones. Binding should fail with the usual missing-view error when either is absent. The verification login screen's binding needs the same treatment for its agreement tip.

Right now LoginFormBinding's bind method works inside a labelled block. It looks up each child id in turn, records the current id, and breaks out as soon as a lookup returns null. After the break it turns that id into its resource name for the exception message. When every lookup succeeds, it casts the root to LinearLayout and calls a private constructor that takes all the views. Most of them go into public final fields. settingRow and wordsText are required for bind to succeed, but they get no field. The layout probably now holds countdown_text and agreement_text, and the binding knows nothing of them.

I'll follow the same pattern rather than adding an optional lookup or a separate helper. I add two public final TextView fields, countdownText and agreementText, and extend the constructor with two matching parameters, appended after footerRow. Ordering matters here because many parameters share a type: TextView appears over and over, so swapped arguments would still compile and quietly bind the wrong views. I append the arguments at the end of the constructor call in bind in the same order as the parameters, and assign the fields in the constructor to match.

In bind, both new lookups go after the footerRow lookup and before the cast. Each sets id first, so a missing view is reported by its own resource name through the existing exception path. Putting them before the cast keeps the current behaviour that the ClassCastException for a non-LinearLayout root only comes after all children are found. Making these views required means a layout variant without them, if one exists, will now fail to bind. That needs a check across every configuration of the layout. VerificationLoginBinding gets the parallel change for agreement_tip, and the screens that use either binding probably switch over to the new fields.

A test should inflate the real layout and bind it. It should assert that countdownText and agreementText are non-null, and that each field is the view with its own id, which catches swapped arguments. It should also bind a root missing one of the two views and check that the exception message names that missing id. Finally, it should confirm that a root that is not a LinearLayout still fails at the cast.